The view-binding class for the VIP "today tips" list item looks up each child view through a helper called `ViewBindings.a`, taking the id first and the root view second. The name is unclear and the argument order differs from the usual child lookup, so the binding is hard to read and review. The same pattern appears in the sibling binding classes. The lookups should read as a plain, clearly named child-view lookup on the root view. What `bind` returns, the order of its checks and how it reports a missing view must stay the same.

Today `bind` walks the item's required children in a fixed order: `iv_top_logo`, `ll_top`, `tv_logo`, `tv_name1`, `tv_name2`, `tv_time`, `tv_top_name1`, `tv_top_name2`, `tv_top_time`. For each one it stores the id in `id` and fetches the view with `ViewBindings.a(id, rootView)`. It then casts the result to the declared type, such as `AppCompatImageView`, `LinearLayout`, `AppCompatTextView` or `TextViewNum`. On the first null it breaks out of `missingId`, so the failure names the first missing view in that order. The casts are unchecked, so a view of the wrong class throws ClassCastException before the null check is reached. The comment on `id` also names the helper.

Nothing here is broken at runtime. The problem is readability. It is unclear what `a` does, and its id-then-view order is the reverse of how a reader expects a child lookup on a root to look. I am changing every call to `ViewBindings.findChildViewById(rootView, id)` and updating the comment to name that helper. I am not switching to `rootView.findViewById` directly, because I am not sure it matches the helper's lookup in every case, and keeping the helper probably keeps the semantics. I am also not wrapping `a` in a better-named alias, because that would leave two names for one lookup.

Everything else stays as it is: the order of the ids, the casts, the `break missingId` structure and the meaning of `id`. The swapped argument order is the main risk. One argument is an int and the other a View, so the compiler should reject a call with them reversed. The sibling bindings need the same change, including `VipLastTipsItemBinding`, `ActivityMatchesTipsListItemBinding`, `PlayerHomeItemTopBinding` and `ItemPlayerDetailsBottemBinding`, plus the others still to check. `VipLastTipsItemBinding` assigns without casts, so I still need to confirm that the helper's return type is generic enough for that. In this file the explicit casts stay and cost nothing.

A test should inflate a layout with every required child and check that `bind` returns a binding whose fields are the expected views. It should then remove a single id, and separately two ids, and check that the failure names the earliest one in the check order. Finally, it should give a child the right id but the wrong class and check that ClassCastException still surfaces.